The share-to-group path and its group-list repository methods have misleading names. The use case calls its arguments a comment, user ids and group ids, but it actually passes a card id, team ids and user ids to a repository method named getCardForGroup. Other repository methods are also named for actions they don't perform. The names should say what each call really does, so callers stop passing the wrong values.

Today ShareToGroupUseCase.executeShare takes (comments, userIds, groupIds) and forwards them by position through shareToGroup to getCardForGroup. The repository interface names those same slots timezone, dpId_list and cardId_list. The data repository implementation names them cardId, teamId and userId and calls the cloud store's shareCardToGroup. So three layers give three different meanings to one argument order, and only the innermost is right. The second list is team ids, not user ids. I am renaming the parameters to cardId, teamIds and userIds and the repository method to shareCardToGroup. The argument order stays as it is, so runtime behaviour does not change. Reordering the arguments to match the old names would send the wrong lists to the cloud store.

The same confusion runs through the repository and the data stores. setGroupFollowed becomes acceptDeclineGroupInvite, joinGroup becomes deleteTeamFeedComment, and setGroupNotification becomes joinLeaveGroup. The data stores get matching renames. Every presenter that calls these still needs a check. Any caller that built its lists from the old names may be passing users where teams belong.

The use case still forwards a plain List unchecked, while the cloud store casts the lists to ArrayList. That limit stays as it is. A test should pin that executeShare hands cardId, teamIds and userIds, in that order, to shareCardToGroup.